The promotional grouping screen has two faults. In info mode ("btninfo"), tapping a grouping still tries to open its lines. Info mode carries no document or client data, so it should only display groupings. Separately, a grouping whose per-client limit is 0 is always rejected as "Exceso promociones cliente". A limit of 0 should mean unlimited, so only the total limit applies.

Today the item click handler stores pcAgCod and pcAgNom and always calls EnlaceLineas. In info mode the code reads only "Agru" and "tipo" from the bundle, so the document and client fields stay null. Linking lines there makes no sense and may depend on those nulls. I'll guard the call with !plInfo rather than removing the listener. That keeps the code and name assignments the same in both modes. I'll also update the comment near the bundle read so it says a tap in info mode links no lines. The existing info test expects an activity with AgCod "G1" to start; it must now expect no started activity.

In the client-limit check, the condition (frCantCliAux + 1) > frCantCli is always true when frCantCli is 0. That rejects the grouping with iMotivo 1. I'll treat 0 as unlimited by requiring frCantCli != 0 before comparing. The total-limit check should still apply. A test should add a grouping with client limit 0, a total of 5 and existing usage, and confirm that a tap opens its lines.